The project now builds against Navigation 2.3 and androidx.core 1.6, and the hand-written navigation directions in the "more" section no longer compile. Their action id and arguments are written as overridden Kotlin properties, but the `NavDirections` interface in that Navigation version does not expose them that way. I need these directions to compile again and to behave exactly as they do now: the same action ids, and the same argument bundles with the same keys, values, defaults and error behaviour. The rest of the navigation code has to work on these library versions too.

MoreNavigationDirections holds two private data classes that implement NavDirections by hand. ActionMoreToSolneTiaOffer overrides `actionId` as a `val` set to `R.id.action_more_to_solneTiaOffer`. It overrides `arguments` as a property with a custom getter that builds a Bundle holding the voucher under "offer". ActionMoreToCategories does the same with `R.id.action_more_to_categories`. Its bundle holds "sub_menu", "category_url" and "homepage_object". Both forms assume the interface declares Kotlin properties.

In Navigation 2.3, NavDirections is a Java interface with the methods `getActionId()` and `getArguments()`. Kotlin cannot override a Java interface method with a property, even one whose getter has the matching name. So both overrides fail to compile, and the classes also count as not implementing the interface. The fix is to override `getActionId()` and `getArguments()` as functions. NavigationActions has the same problem in ActionSearchToMerchantDetail and needs the same fix. There the "merchant_id" key stays as it is, because the detail destination reads it by that name.

I want the function bodies to match the current getters exactly. I could tidy the branching while I am in there, for example by dropping the class checks, but that would change behaviour I am not trying to change. The offer action throws UnsupportedOperationException when MerchantInStoreVoucher is neither Parcelable nor Serializable. The categories action just leaves "sub_menu" or "homepage_object" unset in that case. That difference stays as it is. The checks run on the declared class, not on the runtime value, so a null `subMenu` or `homepageObject` is still written under its key whenever the type passes the check. "category_url" is always written, and it is an empty string when no URL is given. The action id moves from a stored property to a function, but it was never a constructor parameter, so data class equality does not change.

The library move touches more than this file. The NavController extension and MainActivity use `backQueue`, which becomes `backStack`. They use `NavDestination.hierarchy`, which 2.3 lacks, so I walk `parent` links with `generateSequence` instead. `setRestoreState` and the `saveState` argument to `setPopUpTo` do not exist in 2.3, so I drop them. Switching between top-level tabs then pops to the graph root without saving the stack, and each tab opens at its root again. That is a visible change in behaviour, and the comments should say so. `navigateTo` builds plain NavOptions. BaseToolbarFragment cannot use MenuProvider on core 1.6, so it switches to `setHasOptionsMenu(true)` with `onCreateOptionsMenu` and `onOptionsItemSelected`. It still inflates `menu_main` only when `shouldShowMenu()` is true, and item clicks still go through `NavigationUI.onNavDestinationSelected`.

A remaining check: MainActivity's back handler compares `backStack.size > 2`. I assume the 2.3 back stack also holds the graph's own entry, as the existing comment describes for the back queue, but this still needs a look on a real device. If the count differs, back from the root screen would misbehave.

Tests should construct each direction and assert that `getActionId()` returns the expected R.id value. For the categories action, a default construction should give "category_url" equal to "" and the other keys holding null when the types qualify. A populated construction should round-trip the same objects. For the offer action, the bundle should hold the voucher under "offer". The merchant detail action should put its id under "merchant_id", with 0 as the default.